Net-state and auth-state checks across the app compare against bare numbers such as 2, 1 and 16. Readers and reviewers can't tell what each value means, and the comments repeat the raw numbers. Every such check should read as a named state, such as connected, disconnected or logged out. The behaviour must stay exactly the same.

In WithdrawalFragment, the controller compares app.state.currentNetState with 2 in onStart. If it matches, cards are requested at once when isNeedUserCreditCards is set and no listener is added. stateChanged compares ApplicationStateHolder.getNetState(newState) with 2, together with isNeedUserCreditCards. The same literal 2 shows up in UIConnectorActivity, CosmosTransportActivity, waitForNetworkState and CosmosDeeplinksViewModel. AlertsListViewModel checks for 1 when offline. Both activities compare getAuthState against 16 to redirect to login. I'll name these values on ApplicationStateHolder, as NET_CONNECTED, NET_DISCONNECTED and AUTH_LOGGED_OUT, next to getNetState and getAuthState. Local constants per file would only scatter the numbers again.

Each name has to keep exactly the number it replaces: NET_CONNECTED is 2, NET_DISCONNECTED is 1, AUTH_LOGGED_OUT is 16. Nothing about when a request fires may change. The comments that cite the raw values get updated to use the names. A few lines, such as the one in WithdrawalFragment's stateChanged, probably still mention 2 and need a look. Files that lack the import, like CosmosDeeplinksViewModel, need it. A small test should pin the three constants to their values so the behaviour is locked in.